The static initializer in JpegMarkers builds the SOI and EOI marker buffers through locals named allocateDirect and allocateDirect2. The names say nothing about which marker each holds, so readers can mix them up. Rename them to show which marker is which, and keep the behaviour exactly as it is.

Right now the static block allocates two direct two-byte buffers and assigns them to soiMarker and eoiMarker. It then clears each one and writes 0xFF followed by the marker byte: -40 for SOI, -39 for EOI. The temporaries are called allocateDirect and allocateDirect2, which only echo the factory method. The one real difference between them is the second byte, and that is easy to misread. I'm renaming them to soiBuffer and eoiBuffer so each put visibly belongs to its marker. I could drop the locals and write through the static fields directly, but keeping the locals is the smaller edit and leaves the order of statements unchanged.

Behaviour has to stay identical. The existing comment still holds: after the puts, the position sits at 2 with no flip. I'm leaving that as it is, because changing the buffer state could affect readers that rely on it. Nothing outside this block touches the locals. A test should confirm that absolute gets at 0 and 1 return 0xFF/0xD8 for soiMarker and 0xFF/0xD9 for eoiMarker.